The block in UsageGuideFragment that copies the bundled overseas usage-guide PDF into the cache and opens it in a viewer uses misleading local names. The content URI is called apkURI, as if it pointed to an APK. The stream and copied file are called newInputStream and newFile, which say nothing about their role. Readers of this flow get confused. The variables should be named for what they hold, and the behaviour should stay exactly the same.

Right now this code resolves outputFile under the cache directory at "pdf/howtouse_overseas.pdf" and prepares it. It opens the asset as newInputStream and copies it into newFile, then closes the stream quietly whatever the result. If the copy returns null, it logs a verbose message and returns. Otherwise it builds a FileProvider URI named apkURI and puts it in an ACTION_VIEW intent with type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION. The name apkURI looks carried over from some APK-install flow, and it suggests a different purpose than viewing a PDF. The "new" prefixes only say that something was just created.

I'll rename newInputStream to assetStream, newFile to copiedFile, and apkURI to pdfUri. That way each name states where the value came from or what it points to. I'm keeping the change to local renames only. I'm not touching logic, the close-after-copy ordering, the null check, the provider authority, or the intent setup. I'm also not extracting a helper or trying to manage the stream with try-with-resources. That would be a behavioural change and deserves its own review.

These are method-local variables, so nothing outside this method should need to change. Each use still has to be updated: the copyAssetToFile call, the closeQuietly call, the null check, getUriForFile and setData. Missing one would simply fail to compile. No new test is really needed. Any existing check that tapping the guide launches a PDF view intent with a content URI from the ".provider" authority should keep passing unchanged.